The group/contact reload request for the chat screen still uses the fragment's old field names: mMessageSource, mRoom and mContact. The fragment now calls them messageSource, room and contact. This request needs to use the current names so it keeps compiling and refreshing the displayed name correctly.

Today dbOperation checks the fragment's mMessageSource and mRoom or mContact. For a GROUP chat with a room, it reloads the room and copies roomName into mUserName. For a SINGLE chat with a contact, it reloads the contact and copies userName. The fragment's fields are being renamed across the chat code. Sibling listeners already read room, contact, activity and messageSource, so this class would stop compiling if left as it is. I rename only the references and leave the logic alone. mUserName keeps its name because other users, such as the session receiver with mUserId, still use the m-prefixed user fields. The null guards stay in place. A source other than GROUP or SINGLE still does nothing.

Other inner classes of the fragment that touch these fields probably need the same rename, and I should search for any leftover mRoom or mContact uses. There is little to test beyond compilation. A check could confirm that a GROUP chat ends with mUserName equal to the reloaded room's roomName, and a SINGLE chat with the contact's userName.